Layout code across the app's screens passes bare -1 and -2 as view sizes. In a couple of places a comment explains that these mean "match parent" and "wrap content". The shared layout-params helper also takes arguments whose names change from screen to screen: some calls spell width one way and horizontal margin another, and the update sheet uses a top-margin name that no other screen uses.

I'd like every screen to read the same way, with sizes named by the platform's own constants and one consistent set of argument names for the helper. The layout on screen must not change.

Every screen builds its views in code, and every size passed to LayoutParams is a raw integer. In the main activity the root column and each page get FrameLayout.LayoutParams(-1, -1), and the page container gets LinearLayout.LayoutParams(-1, 0, 1f). Weighted row children get LinearLayout.LayoutParams(0, -2, 1f). The floating "say" button gets (-2, -2) with a gravity. The keypad keys get (0, -1, 1f). The assistant, conversation, crash and update screens follow the same pattern. Only the crash and update screens carry a comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to know this already.

The second problem is the ui.lp helper. Callers name its arguments inconsistently. The main activity passes w = -2 and side = 16. The update sheet passes topDp = 12, and the assistant passes -2 positionally with left = 8. So the helper's parameter names are unclear at best, and at least one of them (topDp against top) is used under different names in different files.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams as bare names in each screen that builds layouts, and to replace every -1 and -2 with them. The main activity already imports ViewGroup, but I still add the member imports so that call sites stay short. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site. That would make the long addView lines, such as the floating button's, much wider for no gain. I could also define my own size constants in the ui helper. That would duplicate values the platform already names, and readers who know Android recognise the platform names straight away. Once the constants are in place, the explanatory comments about -1 and -2 in the update and crash screens become redundant, so I remove them. I keep the rest of the crash screen's comment, because it explains weights and layout intent.

For the helper, I rename its parameters to width, marginH and top, and I update every caller. That means w becomes width, side becomes marginH and topDp becomes top. The assistant's positional first argument stays positional but becomes WRAP_CONTENT. Because the helper is shared, any caller in a file I am not touching here still needs a look, and the compiler will flag any named argument I miss. I also need to check that the default width inside ui.lp is expressed with the same constants.

Some things must not be touched. The zeros in LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f) are real zero sizes that work with weight, not constants, so they stay as 0. The same applies to the explicit height = 0 on the keypad rows. Values from ui.dp(...), such as the 58 dp call button or the 64 dp mic, are literal pixel sizes and also stay. The platform constants equal -1 and -2, so the compiled values are the same and layout behaviour cannot shift. The only real risk is typing WRAP_CONTENT where MATCH_PARENT belongs, or the reverse, so I map each replacement carefully: -1 always to MATCH_PARENT and -2 always to WRAP_CONTENT.

There is little to test in behaviour. The project must build with the renamed helper arguments at every call site. A visual check of the main tabs, the keypad, the banner buttons, the assistant sheet, the conversation composer, the crash screen and the update sheet should show identical layouts. If there is a UI or screenshot test, it should pin the keypad row heights, the bottom-anchored sheets and the weighted fields beside fixed-size buttons, since those depend most on the width and height arguments being right.